The full-screen interstitial adapter still depends on the old scattered classes: the previous AdInfo model, the old bidding reporter and slot-option helper, the old AdRequest type and the old slot-loader. The other mediation adapters are being moved to the consolidated model, bidding and request types, so this one would be out of step and probably no longer compile against them. Bring it in line so it builds, still satisfies its interfaces, and still reports show-time eCPM and builds its Baidu slot options through the same shared helpers the other adapters use.

Today InterstitialFullAdapter extends AdSession and implements NativeAd2, AdConfigurator and AdSlotLoader.AdLoader typed on GMInterstitialFullAd and NativeAd2.NativeAdListener. In its constructor it creates an AdSlotLoader with the channel, type 3 and the ad id, using an empty string when the id is null. buildSlot gets its Baidu option from SlotOptions.createBaiduOption keyed on the event type. In the show callback it resolves a request id, tracks the show, hands the eCPM to EcpmReporter.recordShowEcpm, sends an event and calls SlotOptions.reportShowEcpm before notifying the callback. applyBanner takes an AdRequest and waits for the mediation config before going further.

The problem is where these types live. The splash, full-screen and AnyThink interstitial adapters have moved, or are moving, to ad.model.AdInfo, ad.mediation.bidding.EcpmReporter, ad.mediation.bidding.BaiduSlotOptions, and the listener nested in ad.mediation.IAdRequestBase named AdEventListener. They are also moving to a loader class AdLoader with a nested Loader interface and LoadCallback. Once the old AdInfo, bidding, request and slot-loader types stop being the shared ones, this adapter no longer matches the AdConfigurator signature or the loader contract. So I will switch the imports, implement AdLoader.Loader, keep the loader field typed as AdLoader, and change the load override to take AdLoader.LoadCallback. applyBanner's parameter becomes AdEventListener, which is the form the other adapters' applyBanner overrides will use.

I could keep a thin bridge that maps the old names onto the new ones, but every sibling adapter is being rewritten straight onto the consolidated types. A bridge would leave two names for the same idea and hide which one is current, so I am not adding one. The constructor arguments to the loader stay the same: channel, type 3, and the ad id or an empty string.

The two bidding calls need the most care. The consolidated helpers do not offer the old method names, so the show path will call EcpmReporter.getInstance(ad).reportLoss(ecpm) and BaiduSlotOptions.saveCachedIds with the event type, platform and eCPM. A method called reportLoss firing at show time is not what the name suggests. Before I settle on it I still need to read its body and check that it is what the other adapters call on show, so the adapter does not start reporting something different from what it reported before. The arguments stay the same as today. The order of the show callback also stays the same: tracking, eCPM report, event, slot-option call, then callback.onAdShow.

Other files need to move together: the loader class and its nested interface, the IAdRequestBase listener, and every caller that passes a request into applyBanner. Any remaining import of the old bidding, request or AdInfo packages will break the build. So I want a project-wide search for those imports, not just a fix to the adapters I happen to open.

Tests should pin a few things down. The adapter has to compile and register as an AdLoader.Loader. The loader has to be built with type 3 and an empty string when the ad id is null. buildSlot has to still take its Baidu option from the event type. A simulated show has to call the reporter and the slot-option helper once each, with the platform and eCPM the SDK reports, and before onAdShow. applyBanner also has to keep deferring until the config has loaded.